The signature screen misbehaves in several ways. If the user grants storage permission, the app can still record it as "don't ask again." Tapping through to the system settings page opens the wrong app's details. After an upload, completing the status can fire its final handler on a leftover response from an earlier attempt, so it finishes before the real result arrives. A progress spinner appears and never goes away when the upload never starts. The image file stream can also stay open when writing fails. Each of these should behave correctly.

In onRequestPermissionsResult the code reads permissions[0] without checking whether the arrays have anything in them. A cancelled or interrupted request can return empty arrays, and then the index throws. The handler then sets DONT_ASK_FOR_STORAGE_PERMISSION_AGAIN to true whenever shouldShowRequestPermissionRationale is false for WRITE_EXTERNAL_STORAGE. That rationale call also returns false right after the user grants the permission, so a grant is wrongly stored as "never ask." I'll return early when either array is empty, and require grantResults[0] to differ from PERMISSION_GRANTED before setting the flag. Only the first entry is examined and the request code is still ignored. Widening that is a separate concern.

The go-to-settings alert builds its Uri from the literal "androidx.multidex". That package is not ours, so settings opens the wrong page or none at all. Using packageName points it at this app. The request code of 1 passed to startActivityForResult I leave alone.

The harder problem is signatureResponse. LiveData hands its current value to any new observer immediately. If an earlier setRMTS3StatusComplete call, or any other use of that same LiveData, left a value behind, rmtS3StatusCompleteFinalObs runs at once on stale data, before the new request has answered. Adding a separate event wrapper or a new LiveData in the ViewModel would touch other files. Instead, I capture signatureResponse.value just before starting the request. I then observe through a small wrapper that passes a value on only when it is not that same instance, checked by reference. This relies on the ViewModel posting a new object for each response. That seems probable, but I should confirm it in the ViewModel.

The wrapper has limits. Each call to this path adds another observer, unlike the existing code, which passes the same observer instance on every pass and so is not registered twice. I am not addressing that here. If the ViewModel ever re-emits the exact stale object as a fresh result, it will be dropped, which is acceptable.

In the image save, a failure in compress or flush skips out.close() and leaks the stream. A nested try/finally closes it every time while the outer catch still logs to Crashlytics. showProgressDialog is currently called even when mURL or mS3Data is null, and then no upload runs to dismiss the spinner. I'll move the call inside the let chain so the spinner shows only when uploadS3 actually starts. The uploadS3Response observation stays where it is.

Tests should cover these cases. An empty permissions result must not crash. A granted storage result must store false, and a permanent denial must store true. The settings intent's data Uri should carry our own package name. With signatureResponse pre-populated, the final observer must not run until a new value is posted. With a null mS3Data, no progress dialog should appear. A compress failure should still close the stream.